The lock-code test methods open their doc comments with opaque tags such as "J27:", "J28:", "J29:", "J30:" and "J72:". These labels mean nothing to someone reading the test class, and they make the comments look tied to some outside numbering that no one maintaining the code can follow. The comments should just describe the scenario each test covers, in plain words, so the suite reads on its own and stays understandable as tests are added or reordered.

Each test in LockScheduleDetailsActivityTest carries a one-line Javadoc that starts with a J-number label and then a sentence describing the scenario. That covers creating a code from the pickers, editing a daily code, deleting a code, retrying a pending code, and checking that the pickers open at the field's value. The sentence after the colon already says what the test does. The prefix adds no information a reader can act on, and nothing in the class explains it. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will leave the wording otherwise unchanged and not touch the test bodies or names.

I could replace the labels with a mapping table or a link, but that would keep the dependency on something outside the code, and the goal is comments that stand alone. Other files probably use the same kind of J-numbers, though the change covers only this class. I still need to search the project for any remaining "J" labels in comments so they are handled the same way. This is a comment-only edit, so there is no behaviour to pin down with a test. The existing tests should still compile and run exactly as before.